The login-mode screen's binding uses misleading names. The text view that shows login errors is called `nameText`. Its constructor parameters are crossed, so `tvTitle` feeds the "name" field and `tvName` feeds the title. Other fields are named for an email button and an avatar. This makes error handling in `LoginModeActivity` hard to read and easy to break. The names should match what each view actually does, and the screen's behaviour should stay exactly the same.

Right now `LoginModeBaseBinding` takes the parameters `btEmail`, `tvName`, `ivAvatar` and `tvTitle`. It assigns `tvName` to `titleText` and `tvTitle` to `nameText`, so the parameter names and field names disagree. `LoginModeActivity` writes its error strings into `nameText` in three places: `handleError`, `startWechatLogin` (including "未安装微信") and the "微信登录失败" branch. It also hides that view at the start of `startWechatLogin`. That view is really the error line, and the other two fields are really a student button and a WeChat image. I'm renaming the fields and parameters to `studentButton`, `wechatImage` and `errorMessage`, and naming each parameter after the field it fills.

Each field still receives the same positional argument as before, so no view changes role. I'm renaming rather than rewiring because the screen already behaves correctly and only the names lie. `LoginModeBinding` needs matching updates in its `setTag(null)` calls, its click-listener wiring and the comment on delegate ids. The delegate numbers stay as they are: 2 for the student button, 3 for the image. Any other references to the old field names probably need a look too.

A test should confirm three things:
- With WeChat absent, the same view becomes visible and shows "未安装微信".
- Starting a login hides it.
- The click delegates still fire with ids 1–4.